Several windows choose their image folder, help set and home page by comparing the language or help-file choice from LocaleManager against bare numbers such as 0, 1, 2 and 3. Nobody reading DataTransferFrame or the menu bars can tell which language each number means, and the comments repeat the numbers without explaining them. The goal is for every one of these checks to refer to the languages by the names LocaleManager gives them, so the code reads plainly, the mappings are easy to keep in step, and behaviour stays exactly as it is.

In DataTransferFrame, getHelpSetName switches on LocaleManager.getHelpFileLanguage() and picks "JJDBA2.hs" only for value 2. The button-image setup and localeChanged each switch on getLanguageChoice() and map 0, 1, 2 and 3 to the english, chinese, japanese and prc folders, with a default branch for anything else. The numbers carry no meaning on their own, and the comment stating that the two image switches must agree is harder to check when both are written in raw integers.

I plan to replace each literal with the matching named value on LocaleManager: ENGLISH for 0, CHINESE for 1, JAPANESE for 2 and CHINA for 3. I still need to confirm that these are compile-time int constants, because Java accepts only constant expressions as case labels. If they were enums or non-final fields, the switches would not compile. I am not adding a lookup table or a helper that maps language to folder, even though the two identical switches suggest one. That would change structure, and the goal here is readability with no change in behaviour. The default branches and the ordering stay exactly as they are, and I will reword the comments to use the names.

The same bare numbers appear in DataTransferMenuBar, MainFrame, MonitorFrame, MonitorMenuBar, Preferences and DetailInfo, so I will update those in the same pass to keep the style consistent. A test should check that each named constant resolves to the old integer. It should also check that every choice still produces the same folder, help set name and URL as before, including unknown values that fall through to the default.